Two local names in the Facebook helper are misleading. The share callback's success handler calls its result "exception", and the friends request calls the profile id "activityId". Anyone reading or logging this code is misled about what the values are. The names should match what the values hold, and behaviour should not change.

In the share flow, the anonymous callback's onSuccess takes a Sharer.Result, but the parameter is named exception. It is probably copied from the onError handler next to it. That name then ends up in the log_v call for "ShareSuccess", so a reader could think the success path is logging an error. Further down, the friends lookup takes the id from profile.getId() and copies it into a final local so the Runnable can capture it. That local is called activityId, even though it holds a Facebook profile id and is used to build the "/.../friends" Graph path.

I'll rename them to result and profileId and update every use inside their scopes: the log line and the GraphRequest path. Both are locals or parameters, so nothing outside the method is affected, and the logged text and request path stay the same. No test is needed beyond checking that it still compiles and the friends request still targets the same path.